Several chart and diagram properties in the shape builder are read from places that do not match how the parts actually store them, so imported slides come out wrong. Diagram shapes should take their 3D camera from the quick style's style label for the point they were made from. Of-pie charts should honour the split position. Radar charts should follow c:radarStyle, and stock charts should be recognised and told apart by whether they have up/down bars. The chart space fill should be applied. Solid-fill transparency should come from the fill colour's alpha. Diagram pictures should resolve against their drawing part. All of this matters for faithful rendering.

Right now findRelatedShape looks up the first data-model point whose modelId matches the custom shape, takes the point's properties.linkedModelId, and looks for a drawing shape with that id to return its shape properties. The caller then runs applyPresetFill on the result. That is the wrong link. A dgm:pt records its style through dgm:prSet presStyleLbl, and ModelEntry now parses that as styleLabel. The label names a dgm:styleLbl in the quick style, and what the shape needs from there is the scene3d. So I will walk LayoutGroup.quickStyle.styleLabels, match on name against styleLabel, and return scene3d.source. The caller will hand that to applyCamera with false, meaning the camera without its preset, before the shape's own scene3d is applied. I keep the existing early-stop rules, which the comments already describe. Only the first point with a matching id counts. Only the first label with a matching name counts, and it gives null if it has no scene3d. A point without a label also gives null.

The chart branches read fields that do not describe the file. For of-pie, custSplit.rawValue is not the split position. c:splitPos is, so I will check splitPos and take getSplitPosition(). For radar, the switch reads style.value. What the part actually carries is the c:radarStyle element with a val attribute. I will add a small mapping from that element to the switch's codes: "standard" gives 1, "marker" gives 2, "filled" gives 3 (that case turns lines off), and any unknown value gives 0. Code 0 hits no case, so the shape keeps its defaults. A missing element or a missing val gives 2, the schema's default of marker.

For stock charts, c:stockChart is read into LineChart2, so the StockChart instanceof test never matches. I will test for LineChart2 instead. I will derive the style from up/down bars: 2 when c:upDownBars is present (open-high-low-close) and 1 otherwise (high-low-close). One thing still needs a look: this branch must not catch ordinary line charts that are also LineChart2. The branch order earlier in createShape probably decides that, and I want to confirm it.

The chart space fill was never applied. Where applyShapeStyle is called with slideDecl, I will call applyChartSpaceFill with phd2. I will widen its second-to-last parameter from Category to ChartBase so the chart group can be passed straight in. For solid fills, properties.alpha is not where the transparency lives. It is the a:alpha under the fill colour. I will read it through getOpacity(properties.fill.source), with -1.0 meaning no alpha, and set the transparency only when the value differs from that. The existing rule that transparency is read only after a visible solid fill, never after noFill, stays in place.

Two smaller fixes sit in the outline code. The radii should go through toPointsValue, and readFillColor should receive style.outline.fill rather than the whole outline. For the diagram tree walk, layout.partMap should hold the drawing part's resolved name so its relationships find the pictures. I will use EntryIndex.resolvePath(ns, relName) when ns is present, and a plain copy of relName when it is not. That removes the PartResolver import.

Tests should pin down several cases. A diagram shape whose label's scene3d carries a camera should get that camera, and a point without prSet should get none. Of-pie should use the splitPos value. Radar "filled" should come out with lines off, and a missing radarStyle should behave as marker. A stock chart with and without c:upDownBars should set firstVariant only in the high-low-close case. A solid fill with a:alpha should set transparency, while a fill without one should leave it untouched.